The ad adapters each compile against their own copy of the material-loading contract. The GDT adapters use one package's LoadCallback and MaterialLoader, with loadMaterials and onFailed. The CSJ adapters use another package's copy, with loadMaterials, onLoadFailed and onLoadSuccess. Shared code cannot treat every network's loader the same way, and each new adapter has to guess which flavour to follow. Every network adapter, starting with the GDT interstitial loader, should implement the single loader contract that the core SDK now provides.

Today the GDT interstitial loader implements MaterialLoader<IInterstitialMaterial> from app.ad.base. It overrides loadMaterials, posts to the front of the main queue to get a live Activity, and reports every failure through callback.onFailed. Those failures are the "activity not alive" case, the SDK's no-ad error, the "unknown" fallback and "gdt interstitial render fail". The CSJ loaders do the same job against a different interface in app.ad.material.loader, which uses onLoadFailed and onLoadSuccess. The networks disagree on names for what is really one contract.

The core contract in app.sdk.core.loader names the entry point load and the callbacks onSuccess and onError. I point the imports there, rename the override to load, and switch each onFailed call to onError. The error objects stay as they are: new LoadMaterialError(-1, msg) with the same messages. The threading, the Activity check and the null check on the callback before the "activity not alive" report also stay. I could add a shim that keeps the old names and forwards to the new interface. That would keep two vocabularies alive, and this consolidation exists to remove them. A straight rename is mechanical and the compiler catches any missed spot.

The success path in this file needs a look. It probably calls a success method on the callback that must now be onSuccess to match the core interface. The same rename runs across the other GDT loaders, the feed source, and the CSJ draw and banner loaders. The old base interfaces can go once nothing references them. A test should drive each failure path with a stub LoadCallback. It should assert that onError receives a LoadMaterialError with code -1 and the expected message, and that onSuccess is reached on the success path.